The window classes each declare their static logger under an unexplained numbered name: in this class it is logger3, and in the image window it is logger4. The numbers carry no meaning. They make the classes look inconsistent with each other, and they make it harder to read, search or copy logging code from one window to another. Each window class should use a plain, conventional name for its logger. The tag, the category and every logged message should stay exactly as they are, so the log output does not change at all.

Right now the class declares a private static final Logger named logger3, obtained through Logger.getLogger("PdfWindow", "WINDOW"). Every log call in the class goes through that field. That includes the debug line in initTouchListener, the verbose lines in onPageSelected and in the same-index forced reselect path, and the info lines in onWinStop, canFlingUp and canFlingDown. It also includes the error lines for a null frameLayout in the play path and a null layout in loadBackground, plus the formatted debug line in loadBackground. The "3" suffix has no visible purpose. Nothing in the class needs to tell several loggers apart, and the sibling ImageWindow has the same pattern with logger4. The suffixes are unclear and only get in the way.

The fix is a pure rename to logger, applied to the declaration and to every use in the class. I want to keep the getLogger arguments identical. The tag "PdfWindow" and the category "WINDOW" decide how the output is labelled and probably how it is filtered, so changing them would alter behaviour and not just naming. I also don't want to touch any message strings, even odd ones like "resetTheBackground" inside loadBackground. Fixing wording would mix a behaviour-visible change into what should be a no-op cleanup. Another option would be moving a shared logger up into PagerWindow, but each window has its own tag, so a per-class field stays the simplest choice.

The field is private, so no other class can refer to logger3 and the rename cannot break callers outside the file. The one thing I need to check is whether PagerWindow or any other ancestor already exposes a field named logger. If it does, the new private static field would hide it within this class. That is still legal and would still route calls to the right tag, but I should know about it before deciding it is acceptable. I also need to catch every occurrence, including the String.format call, so nothing still refers to the old name. The compiler will flag any I miss.

The same cleanup belongs in ImageWindow, where logger4 becomes logger across play, onPageSelected, reset, onDataReceived and the null-view error paths. That way the two pager windows read alike. Any other window classes with numbered loggers probably deserve the same treatment, and I should search for them.

No test needs to pin behaviour here, because the runtime effect is nil. The build compiling is the real check. If anything is worth confirming, it is that log output keeps the "PdfWindow" tag and "WINDOW" category, and the same messages at the same levels, for example the verbose onPageSelected line with its position.